The activities still cast every `findViewById` result to its view type, for example `(DrawerLayout)`, `(ListView)`, `(TextView)` and `(ImageView)`. Recent SDKs make `findViewById` generic, so these casts are now redundant. They clutter the code and trigger lint warnings. Remove them and keep the same view types and behaviour.

In the main activity, `loadViewIds` casts the drawer layout and list view explicitly. The drawer adapter's row setup also casts the `RelativeLayout`, `TextView` and `ImageView` into its `ViewHolder`. Since `findViewById` is generic, `<T extends View>`, against the compile SDK we probably target, the assigned field's type already drives inference. Each cast is redundant noise that lint flags. The fix is to drop the casts and leave the calls as they are. I don't want to introduce view binding or another lookup mechanism, because that would be a much bigger change for no behavioural gain.

The same pattern shows up in the apps-selector list and its `ViewHolder`, and in `BaseActivity`'s toolbar lookup, so I'm cleaning those up together for consistency. One edge case: inference only works when the result goes straight into a typed target, such as a field, variable or method parameter. Any chained call on the result would still need a type, but the spots here are all plain assignments. No runtime behaviour changes, so a successful compile plus a smoke run of the drawer, toolbar and app list is enough.